Saving a document to the phone from the editor fails silently today. If the server answers with an error status (for example, the document was deleted in the meantime), or if the network is down, the download listener is never told, so the user gets no feedback. Printing a file that no longer exists has the same problem: the print job is left waiting forever instead of failing. Both failures should be reported: the download listener should hear about them, and the print job should fail with a message naming the missing file.

In DownloadUtil.downloadFile, onFailure only prints the stack trace, and a response with a null body returns without a word, so the caller's DownloadListener never learns that anything went wrong. The stream-writing loop is similar. An IOException is printed and swallowed, and the partly written file stays on disk. The loop also divides by total without a check, which is wrong when the length is unknown, such as -1 for a chunked reply. In FilePrintAdapter.onWrite, both catch blocks are empty, so the WriteResultCallback is never completed when the file is missing and the print framework waits indefinitely.

The fix is to call listener.onFail in each failure path: with t.toString() on a transport failure, "HTTP " plus the code when there is no body, and an IOException message after deleting the partial file. Progress is reported only when total > 0. In the print adapter, both catches call callback.onWriteFailed with the exception's message. For a FileNotFoundException that message should include the path, which is what the test relies on. I prefer reporting through the existing listener and callback over inventing a new error channel, because callers already implement onFail and onWriteFailed.

Several tests need to simulate a dead network, so I am moving the free-port trick from RequestManagerTest into AppTestCase as a shared cutNetwork helper. In EditorTest, after the successful save, I delete the document through the API and trigger the download menu again. I then expect one "Download File Error:" log entry, which is probably where WebActivity's onFail logs. After cutting the network, a second attempt should give a second entry. For printing, I call onWrite on a path with ".gone" appended and assert that onWriteFailed receives a message containing ".gone".